The shared Compose UI helpers in core_kmm have moved from getter-style functions to an extension-style API: a resource id or number now exposes its drawable, string, scaled size or current value directly. The game-completed trivia screen still uses the old calls and the old ComposeButton arguments, so it no longer builds against the shared module. Bring this screen onto the current API without changing what the user sees. The congratulations text, points, completed-game message, the conditional rate prompt and the two equal-width buttons with wrapping labels should all look and behave as they do today.

Today the screen reaches every shared UI helper through a function call rather than a property. The preview background is painted with getDrawableRes on the trivia drawable, and texts read getStringRes on a string id. Font sizes and line heights come from calls like 32.getXsp(). The rate prompt is gated on getCurrent() of TriviaHandler.showRate, and formatted messages call format with the string id as the first argument. In the other screens being migrated alongside this one, all of those helpers now appear as extension properties: drawableRes, stringRes, xsp, current. The format call there is one on the resource id itself. The old names are what this file imports, so it has to follow.

The conversion is mechanical, but I want each call to keep its meaning. 32.getXsp() becomes 32.xsp, and the sizes stay the same: 32 for the heading, 18 and 20 for the body text, and 24 for the rate message line height. showRate.getCurrent() becomes showRate.current, so the Spacer with weight 1f still only appears when the rate prompt is shown. The points widget stays centred otherwise, which the comment there describes. format(R.string.game_name_completed, gameTitle) turns into R.string.game_name_completed.format(gameTitle). The rate message gets the same treatment with AppConfig.appName. The format import keeps its name, so only its calling shape changes. I should still confirm that the extension resolves to the shared one and not to some String.format, since the receiver is an Int id.

I could leave thin deprecated wrappers with the old names in the shared module and avoid touching call sites. The sibling screens are being rewritten to the new form, though, so keeping two spellings would only drag out the split. I'd rather move this file fully and keep every screen consistent.

ComposeButton is the one piece that is more than a rename. Its parameter is now button rather than model, and these calls stop passing singleLine = false. That only preserves behaviour if ComposeButton now lets labels wrap by default, or no longer takes that flag at all. I need to check its current signature and default before dropping the argument. If it silently forced one line, long localized labels for the feedback and rate buttons would truncate. I'll reword the comment to say that long labels wrap, without pointing at a flag that no longer exists. The row layout stays the same. Both buttons use weight 1f with fillMaxWidth and IntrinsicSize.Max height, so they still split the row equally.

The remaining dependency is the shared module itself. The new import names have to exist there, and those same helpers are used by the trivia question widget and the purchase-song bottom sheet. Any other screen still on the getter names will break in the same way and needs the same pass. A project-wide search for the old names is worth doing before I call it done.

For verification, the preview should still render with the cropped trivia background. A UI test should pin down two things. First, the completed-game text and the rate message contain the substituted game title and app name, not a raw placeholder. Second, toggling showRate adds or removes the rate widget and the spacer. A check with a long button label in a narrow width would confirm that the text wraps and is not cut off.